The JavaScript call string that LeJsInvoker builds puts the data argument inside single quotes as-is. Data that contains a quote, a backslash, a newline or a Unicode line/paragraph separator breaks the generated JavaScript. Any string should arrive in the JS side intact.

Today the builder appends FUNCTION_NAME, the type, then `'`, then the raw `data`, then `')'`. Any single quote in `data` closes the literal early. A backslash starts an escape sequence the caller never meant. A raw `\n` or `\r`, and also U+2028 or U+2029, end the line inside a string literal, which older JS engines reject as a syntax error. So the fix is to escape `data` before it goes in. I'll add a small character-by-character helper that handles backslash first, then the single quote, the two newline characters and the two separators. Other characters pass through unchanged.

I'm not switching to double quotes or JSON-encoding the value, because that would change the quoting the JS side already expects. Null stays null, so the appended text is still "null" as it is today. A test should check the output for strings with `'`, `\`, newlines and U+2028, and check that plain strings come out unchanged.